In the works ranking screen, switching to a different contest reloads page one but leaves the paging counter at its old value, so load-more can skip or repeat pages. A failed or empty response also leaves the pull-to-refresh/load-more spinner running. Paging should stay consistent and the spinner should always stop.

When a contest is picked, the handler sets rankingId and calls loadMsg with the literal "1" and type 1. It never resets pageNum. After scrolling through a few pages of one contest and switching, the next load-more builds on the stale pageNum, not on page one. In the response callback, only the success branch updates the list and allPageNum. If the response is not usable, nothing happens. For a load-more (type 2), pageNum has probably already been incremented before the request, so it stays one ahead. svWorksRanking is also never told to finish, so its refresh or load indicator keeps spinning.

I'll reset pageNum to 1 on contest switch and pass it into loadMsg, so the counter and the request agree. In the failure branch I'll step pageNum back only when type is 2, since a refresh already sits at page one. Then I'll call onFinishFreshAndLoad, guarding svWorksRanking against null because the callback may arrive after the view is gone. A test should check that after a switch the next load-more requests page 2. It should also check that a failed load-more leaves pageNum unchanged and stops the indicator.